The VAST element handlers disagree on how they hand back their parsed value. Some are generic with a getter method, and others are not generic at all. Callers cannot read a parsed element's result the same way across handlers. Every handler, the InLine one included, should expose its result uniformly as a property.

InLineParser implements VastElementHandler<InLine> and overrides a getEncapsulatedValue() method. That method returns the InLine only when valid, and null when the end-tag check failed and forceValid was not set. Other handlers already drifted. VideoClicksParser implements the non-generic form and declares a plain getEncapsulatedValue() with no override. The new Extension and Wrapper parsers read context.parseElement(...).encapsulatedValue as a property. So I am dropping the type parameter and moving to an overridden encapsulatedValue property with a getter. The interface probably declares a broad nullable type that each handler narrows covariantly. That keeps the typed result at call sites without threading a generic through parseElement.

The nullability of each handler must stay as it is. InLine and Ad stay nullable and tied to valid. Pricing stays non-null and is always returned. The creative check in InLineParser reads each parser's essentialValid, so CreativeParser's getEssentialValid() probably has to become a property too. Tests should pin two cases. The InLine value is null when no creative parser reports essentialValid and forceValid is unset. It is the built InLine when forceValid is set.